The shared utility file still carries two helpers that nothing needs anymore: the Fragment.createChannel lazy-value factory and the CoroutineContinuation.toSafeString formatter. Callers now use the plain identityHexString extension directly. The leftover helpers should go so the file holds only live utilities.

The file currently has a Fragment.createChannel extension that only wraps ProducerLazyValue in a LazyValue. It also has CoroutineContinuation.toSafeString, which calls toString on a SelfDescribingContinuation. For any other continuation it builds "$this@$identityHexString" inside runCatching and falls back to javaClass.name when that throws. Code like ClosedSendChannel is changing to format itself with this.identityHexString instead of going through a separate ObjectIds helper. That leaves the extension properties simpleClassName and identityHexString as the utilities worth keeping. My plan is to delete both helpers outright rather than deprecate them, because a deprecation shim would keep the ProducerLazyValue and SelfDescribingContinuation dependencies alive for no benefit.

Before deleting, I need to search the whole project for callers of createChannel and toSafeString, since other files change alongside this one. Any callers I find should switch to constructing ProducerLazyValue directly or to formatting with identityHexString. The test is simply that the project compiles with no dangling references. identityHexString should still return the hex of System.identityHashCode.